The response classes log through a small in-house logger whose type and method names (b_2, c_2, single-letter level methods) are unclear, so levels are hard to read and cannot be routed through a normal logging setup. Logging should go through the standard SLF4J API, with clear levels and unchanged tags.

Today CtmHeartBeatResp builds its LOG from c_2.a(...) with the simple class name and reports an empty resData through LOG.d before returning null; a non-empty reply just sets valid to true. The letter methods say nothing about severity, so every call site has to be read against the wrapper to know what level it means. I am switching to an SLF4J Logger from LoggerFactory.getLogger, still keyed on getSimpleName() so tags stay as they are. Keeping the wrapper and only renaming its methods would leave a private API that no standard backend can configure.

The d call here reports a rejected reply, so it becomes error, the same as the sibling response classes. The "{}" placeholder already matches SLF4J's style, so the message text stays as it is. The same swap runs through CtmBaseResp, the other Ctm*Resp classes, BleDevice and BleBatteryManager, and the build still needs a look to confirm an SLF4J binding is present. A test should check that an empty heartbeat reply still returns null and that a non-empty one sets valid, and probably whether CtmBaseResp's length check runs before this branch.